Many view lookups in this codebase still carry explicit casts, such as casting findViewById results to ImageView or TextView and casting an already-typed View to View. These casts are redundant, clutter the code and produce lint warnings. They should go, with no change in behavior.

In NavigationAdapter, onCreateViewHolder inflates navigation_item into a variable already typed as View, then casts it to View again before passing it to the ViewHolder constructor. That cast does nothing. In the ViewHolder, mIcon, mTitle and mCounter are assigned from itemView.findViewById with ImageView and TextView casts. With a generic findViewById, which newer SDKs provide, the return type is inferred from the field it is assigned to, so these casts are dead weight and lint flags them. The fix is to drop the casts and keep the calls and ids as they are.

The same pattern shows up in other adapters, fragments and dialogs, so they get the same treatment for consistency. One thing to check: each field's declared type must still match the real view in its layout. Before, a cast would have failed at that line. After, a mismatch probably surfaces at the assignment through the inferred cast instead. Compiling cleanly and running the app briefly is enough to confirm this. No new test is needed, because behavior does not change.